When you open someone's user card in a room, it shows their name but not their shown ID, age, city or charm. The blacklist also omits each user's ID. Both should show this profile detail so users can tell people apart at a glance.

The room's user card gets a user's details from the cached simple info. CacheUserSimpleInfo stores only nickname, head picture, sex and user type, and copies just those into the userInfo it builds. So anything the card needs beyond that, such as birthday, city, charm, wealth and probably the shown ID (the `surfing` value), is lost. I'll add those fields to the cache and copy them through with the matching setters. Whatever fills the cache has to fill them too, and the card and blacklist row views need a look to check they render them.

The test should pin down the real output, not just that the card is visible. For 林夕 (100003), the card should show "ID 6003", her charm "50", and a line that starts with her age plus "岁·" and ends with "·北京". The age should come from DateUtils.getAge on her stored birthday, so the test stays correct as the date moves. For the blacklist, "ID: 100051" should show next to 小鹿.